The library's subscription-removal confirmation still depends on the old confirmation dialog's listener contract. The other library listeners are moving to the shared notification helper's dialog contract. This one needs to move with them so the library compiles and uses one consistent confirmation callback type.

Right now SubscriptionRemoveListener implements ConfirmationDialog.ButtonClickListener. Its onPositiveButtonClick takes a non-null ConfirmationDialog.ClickEvent. It logs the click, and per its comment it removes the rows locally before asking the view model. SeriesRemoveListener and the DeleteSeriesListener inside SeriesEditListener are switching to NotificationHelper.DialogClickListener. If this class stays on the old interface, it probably can no longer be handed to whatever now shows the confirmation.

The smallest fix is to swap the import and the supertype. The override should then take a nullable NotificationHelper.DismissHandle, matching the sibling listeners. The body does not use the event parameter, so nullability costs nothing, and the local removal and the later view-model call can stay exactly as they are. I still need to check where this listener is constructed to confirm the caller passes it to the new dialog API. A test should confirm that a positive click with a null handle still logs and removes the row locally, even when no remove function runs.